The network layer reaches the HTTP client through names that are hard to read and inconsistent. Services are built by calling a method named `b`. Client instances are fetched sometimes with getters (`getInstance()`, `getAuthRightsInstance()`) and sometimes as properties. The API interfaces import their annotations and result type from packages whose names are unclear (`og`, `mg`).

I want all of this to read as ordinary Retrofit code, using the standard service creation, annotations and response type. Newcomers and standard tooling should recognise it without any translation.

Runtime behaviour must not change. Every call should keep its client instance, HTTP method, path, header and body.

Today every repository and fetcher builds its service with something like `RetrofitClient.getInstance().b(UniverseApi::class.java)`. A few places, such as the parental-code and purchase-code requests, already use `RetrofitClient.authRightsInstance` as a property but still call `b`. `UniverseApi` uses `@Get`/`@Post`/`@Path`/`@Body`/`@Header` from `og` and returns `mg.ApiResult`. What these types are is unclear from the names. That hides the fact that this is a plain Retrofit setup, and it makes the call sites inconsistent.

I'll switch every call site to property access (`instance`, `authInstance`, `authRightsInstance`) and to Retrofit's `create`. In the interfaces I'll use the `retrofit2.http` annotations and import `retrofit2.Response as ApiResult`. The alias keeps every method signature textually intact.

Another option is to keep `b` and wrap it in a clearer helper. That would leave a second vocabulary on top of Retrofit for no gain, so I'd rather use the library names directly. `RetrofitClient` itself probably has to expose these instances as Retrofit objects through properties; that needs a look, and so does `safeApiCall`, which has to accept a `retrofit2.Response`.

The main risk is quietly changing which client a call uses. `getReplayPlaybackInfo` and the SVOD and home-resume fetchers must stay on `authRightsInstance`. `PlaybackLicenseFetcher` must still choose between rights and auth based on `withRights`. VOD search, suggestions and playback info keep `authInstance`, and the remaining replay and VOD calls keep the plain `instance`. Some comments, such as the ones in `VodRepository` and `HomeContentFetcher`, still name the old getters and should be reworded.

A test should pin down the following:
- `UniverseApi` still maps to the same verbs and paths, including the single v1 POST to `playback_infos`.
- That POST still carries the `X-Fbx-Cat-5-Token` header, with the parameters in header, path, body order.
- Each repository function still hits the expected client instance.
- Each repository function keeps its success/null/throw behaviour.